The battery info screen builds its rows by passing display titles such as "Serial Number" or "Cycle Count2" as raw string literals. The row model then matches those exact strings to decide which battery value to show. The same strings are typed out separately in both places, so a typo or a later rename in one of them silently breaks a row without any compile error. I want these row titles defined once and shared by both sides. The rows shown, their order, and the extra second-battery rows on FZ-A3 devices must stay exactly as they are.

In `BatteryInfoController` the list is cleared and then filled with `RawData` entries, one per title, all sharing a single `BatteryCollector`. Seven rows are always added, from serial number through rated capacity. When `SmartBatteryUtil.isFZA3()` is true, eight more follow: remaining charge, then the "2" variants for the second battery. `RawData` takes the title and uses a `when` with case-sensitive `equals` to pick the string resource and the battery index. Every title therefore exists as two independent literals, one here and one in `RawData`. They only work while they match character for character, and the compiler cannot check that.

The fix is to move these titles into one shared constants object, `UIConst`, and to reference it from both the controller and `RawData`. A rename or typo then becomes a compile error or changes both sides at once. I could have replaced the string title with an enum and switched `RawData` to match on it, which would also make the `when` exhaustive. That would change the `RawData` constructor signature, though, and anything else that reads `title` as display text. Keeping `title` a `String` and only naming the literals is the smaller step and leaves behaviour unchanged.

The constant values have to be exactly the old literals, including the trailing "2" without a space. `RawData` now compares with `==`, which for Kotlin strings is the same case-sensitive comparison as the old `equals(..., ignoreCase = false)`. The titles are probably shown to the user too, so their text must not change. The names are not fully regular (`REMAINING_CHARGE` next to `REMAINING_CHRG_2`), but each one only needs to map to the right literal. Remaining charge for battery one sits inside the FZ-A3 block, and it should stay there. `BatteryCollector` gets a similar treatment for its JSON keys in a separate `Constants` object. Those keys belong to a different concern and should not be mixed into the UI titles.

A test should build the list on both FZ-A3 and non-FZ-A3 paths and check the order and count: seven base rows, plus eight on FZ-A3. It should also check that every title the controller produces matches a specific branch in `RawData`, not whatever the `when` falls back to. It is also worth asserting that each constant's string equals the previous literal.